In the web page screen, a download link that no installed app can open is handled badly: probably the activity ends or crashes instead of staying put. The page should stay open and tell the user, with a toast, that no app can open the link.

In WebViewActivity, the download listener passes the URL out as an intent to view it. When nothing on the device can handle that intent, the start call probably throws ActivityNotFoundException, and the page either crashes or finishes. I still need to check the listener in the activity to confirm which. I want the listener to catch the case where no app resolves the intent, show the toast "没有可以打开此链接的应用", and leave the page open. Resolving the intent first would also work, but catching the failed start covers the case where resolution and launch disagree.

The test goes in the existing share test, after the share intent assertions. It turns on Robolectric's checkActivities so an intent nothing can handle fails the way it would on a device. It then fires the WebView shadow's download listener with a URL using a scheme nothing handles. It asserts that the latest toast has that text and that the activity is not finishing. Other screens in this round get similar failure-path tests.